Several places in GatewayConnection open connections with a bare numeric mode `3` instead of the named access mode from the connection API. A reader has to know the framework's constants by heart to tell whether these connections are read-only, write-only or both. The mode should be readable at a glance in the gateway and socket opens, with connection behaviour unchanged.

Today `GatewayConnection` passes the literal `3` as the access mode to `Connector.open` in four places. Three are in the request thread: one for the listed message types (200, 100, 2 and 904) against `BASE_URL`, one for type 903 against the payment servlet, and the fallback against `BASE_URL` plus `path`. The fourth is in the synchronized `open(String)` method, which opens a `StreamConnection` with timeouts disabled and then takes its output and input streams. In the MIDP API `Connector.READ_WRITE` has the value 3, so the number is just the unnamed form of that constant. It works, but the intent is hidden.

I'm replacing the literal with `Connector.READ_WRITE` in three of those calls and leaving the other arguments alone, including the `false` timeout flag in `open`. The compiled value is identical, so the connections keep the same mode and there is no behaviour to pin down beyond what existing tests already cover. I'm not adding a constant of my own because the framework already names this value, and a private alias would only hide it again. Nothing else in the class needs to change, since `Connector` is already in use here.